The GraphQL operation classes in de.elnonix.flex.graphql, CustomerProductQuery among them, do not match the Apollo API they build against. They reach scalar adapters through an Adapters holder, sometimes under unclear short names. They call writer.E1 instead of writer.name. Their companion objects implement ExecutableDefinition. Bring them in line with the current Apollo API so they compile and serialize their variables under the same names as before.

In CustomerProductQuery, serializeVariables writes the "customerProductID" key with writer.E1, then writes the value with Adapters.a. It then writes "includeDelivery" and takes Adapters.d as the boolean adapter that GeneralUtils.writeBooleanValue reuses for all six flags. The companion object implements ExecutableDefinition<Data>. None of these names line up with the Apollo API as we now use it: the JsonWriter method is name, and the scalar adapters are the top-level StringAdapter and BooleanAdapter. Other classes already call writer.name but go through Adapters.StringAdapter, so the package is inconsistent.

I'll import StringAdapter and BooleanAdapter directly, switch E1 to name, and assign BooleanAdapter to booleanAdapter. That leaves the chained writeBooleanValue flow and its comment untouched. I'm dropping the ExecutableDefinition supertype and its import rather than trying to satisfy it. The companion only holds constants such as OPERATION_NAME, so it needs no interface. The same treatment applies to AddNetworkOptionMutation (whose a/b/c/d overrides become adapter/document/serializeVariables/rootField), TerminateCustomerProductMutation, NetworkOptionsQuery, NetworkOptionInfoQuery and MobileNumbersForObservationQuery. GeneralUtils.writeBooleanValue probably needs a look to confirm its adapter parameter accepts BooleanAdapter. A test should serialize variables with a JsonWriter and check that every variable name and value appears with the exact casing, customerProductID in particular.